The child loop in `processLeafs` of `DigikamDBValidator` steps through a tree node's children with a hand-written iterator. The extra variables make the tag-tree check harder to read than it needs to be. It should read more simply and leave no unused imports, with validation behaving exactly as before.

Right now `processLeafs` stores `t.getAllChildren()` in a local `Collection`, takes an `Iterator` from it, and loops on `hasNext()`/`next()` to get each child `Integer`. Inside the loop it prepares `SQL_CHECK_TAGSTREE1` and binds `t.getHead()`. The iterator is never used for anything except advancing: there is no `remove()` call and no peeking. So an enhanced for-each over `t.getAllChildren()` does the same work in the same order with less noise. I'm not touching the loop body or the try block at all.

Once this loop no longer uses `Iterator`, the `java.util.Iterator` import goes. I'm keeping the `Collection` import, because it is probably used elsewhere in the class; I still need to confirm that before I leave it. If `getAllChildren()` returned null, the for-each would throw just as `children.iterator()` does now, so nothing changes there. A test should pin down that the returned `errorCount` stays the same for a tree with children that are valid and ones that are missing. It should also cover a node with no children.